The background thread behind progress panel 6 is named as a login task, but it only tests whether the server can be reached and then shows the language choice or the "connection test failed" screen. The name misleads anyone reading or calling it. Rename it so callers and maintainers see what it really does.

Today MainController calls session.startLoginTask() in two places and session.stopLoginTask() in one. After sending diagnostics for command 102 it shows panel 6 and starts it. Command 47 starts it, and command 48 stops it before cancelling the locale service and closing the connection. In MessengerApp, startLoginTask resets the progress bar on panel 6, cancels any earlier task, and starts a fresh LoginTask thread. That thread's own doc says it checks the socket and then HTTP, and afterwards shows the language choice or the connection-test-failed screen. Nothing in it logs in, so the name is wrong.

I'm renaming the class to ConnectionTestTask, the field to connectionTest, and the methods to startConnectionTest and stopConnectionTest. The comments move to the same wording. Behaviour stays identical: the synchronized start still cancels the previous run first, and stop still nulls the field. In this controller only the three call sites change. I still need to search the project for any other callers of the old names. A test should check that starting the test twice cancels the first thread, and that command 48 stops a running test.